The video compression manager can hang forever while starting its service. If binding to the compression service fails, or the service is already connected from an earlier bind, the start routine keeps waiting for a "connected" signal that never arrives. The manager should also keep track of whether the service is currently connected, across disconnects and explicit teardown. Otherwise a second start after a stop or a dropped connection can stall, or can go ahead with a stale service reference. Starting should finish reliably in each of these cases.

Right now the manager signals connection through a rendezvous `Channel<Unit>`. `onServiceConnected` calls `trySend(Unit)`, and the start path calls `bindService` and then suspends in `serviceConnectionFlow.receive()`. This has two problems. First, `trySend` on a rendezvous channel with no receiver waiting drops the value. If the callback fires before `receive()` is reached, or fires on a later reconnect, that event is lost and a future `receive()` can block. Second, the return value of `bindService` is ignored. When it returns false no callback comes at all, and the coroutine suspends indefinitely.

I'll replace the channel with a `MutableStateFlow<Boolean>` that represents the connection state rather than a one-shot event. The connected callback sets it to true. Both `onServiceDisconnected` and the stop path, right after `safeUnbindService` and clearing `videoCompressionService`, set it to false. The start path then waits with `first { it }`, which returns immediately if the service is already connected and otherwise waits for the next true value. No signal gets lost this way. A buffered or conflated channel would fix the lost-event case, but it would still carry stale events across stop and start, so state is the better model here. I'll also only wait when `bindService` returns true. On false, the code logs success anyway and `videoCompressionService` stays null. Whether callers handle that null still needs a look.

Tests should pin down three things. Start completes when the connection callback fires before the wait begins. Start does not hang when `bindService` returns false. A stop followed by a start waits for a fresh connection instead of resuming on the old true value.